Use case 6 in SwitchingProvider2 builds the wrong object. It creates a TaskRunner from a ContextHolder and a DependencyPair. Callers expect the activity-scoped DataComponent, holding the activity and the app's session (ClientHolder). It should produce that, so activity code gets the session.

Today the switch reads `component.contextHolder` from the `ViewModelFactoryProvider` scope. Case 6 takes `appComponent.stateHandle()` as a `DependencyPair` and returns a `new TaskRunner(contextHolder, uniqueName)`. What consumers need is a `DataComponent`, which needs a `FragmentActivity` and now also takes a `ClientHolder` session through a new two-argument constructor. The one-argument form delegates with a null session. The activity has to come from the scope's `savedStateOwner`, cast to `FragmentActivity`. I change the local's type there, not just in case 6, because that local is shared across all the cases.

That cast is the risky part. It fails for any cases that run with a saved-state owner that is not a `FragmentActivity`, such as a fragment. The other cases in this switch that use `contextHolder` also need a look, since its type changes for all of them. `stateHandle()` has to return a `ClientHolder` on `AppComponent`, and I still need to check that. A test should resolve case 6 with an activity scope. It should then assert that the result is a `DataComponent` whose `activity` is that activity and whose `session` is the app component's holder.